Move the command base types (TaborHttpResponse, SafeJsonObjectExtended, TaborCommand) and the AgeGroup enum under the search2 package, so search2 no longer imports them from the shared ru.dalmenix.client and ru.dalmenix.structures packages. Every search2 command needs to point at the new locations so the module still compiles.

Right now this command imports TaborHttpResponse, SafeJsonObjectExtended and TaborCommand from ru.dalmenix.client, and AgeGroup from ru.dalmenix.structures. Once those types sit under ru.dalmenix.search2.client.api, ru.dalmenix.search2.client.commands and ru.dalmenix.search2.data.enums, the old imports stop resolving. So the fix here is to repoint those four imports. The rest stays put: TaborHttpRequest is still imported from ru.dalmenix.client.api, and CountryMap and Country still come from ru.dalmenix.structures. I am not adding typealiases or re-exports in the old packages. A clean switch keeps one source of truth and avoids two parallel hierarchies.

The same edit has to happen in every search2 command that uses these types, in both Kotlin and Java files. Any other user of AgeGroup probably needs the new path as well, and I still need to check that. I am not changing any behaviour, so the real test is that the whole module compiles and the existing command tests still pass.